The app can hold a weight or height recognized for a child that has not yet been recorded as a growth entry, but the preferences store has no way to read, clear or check for these values. Growth screens need this per child so pending measurements can be offered and then dismissed.

Datastore already keeps per-key values in prefs, for example the tool sync time under a composed key read with a 0 default. I want the same pattern for recognized measurements: a float per child under "recognized_weight_" or "recognized_height_" plus the child id, with 0f meaning none, matching the interface doc. Clearing removes the key rather than writing 0, so the default applies again. Something probably writes these keys elsewhere; that writer still needs a look to confirm it uses the same key strings. hasRecognizedMeasurements is true only when either value is strictly above 0f, so a zero or negative stored value counts as absent. markRecognitionChecked stores the current time as a long under "recognition_checked_" plus id and does not clear the measurements itself.

Every method goes on PreferencesStore and is implemented in Datastore with @Override. Edits use apply(), so writes are asynchronous. A test should confirm that the getters return 0 when nothing is stored, that clear returns each getter to 0, that the has-check is true when only one value is positive, and that the checked timestamp is written.